A business licence (营业执照) in the training certificate uploads has only one main page, but submitting one with just that page probably doesn't go through today. Users should be able to submit it with the main page alone and land back on the records list, with the image stored.

The existing certificate test covers uploads whose stored record carries an img1 pointing at the upload bucket. For the business licence type the form probably still expects a second page, as other certificate types do, so submitting with only the main page is likely refused or stalls. The fix itself is probably in the upload page's check on which pages are required per certificate type, and that still needs a look. I want the business licence to need only its main page without relaxing the rule for the other types.

The test should walk the real user path. It picks an image, opens the 营业执照 upload, taps the add icon, and waits for an upload-image element. It then taps 提交 and waits to return to pages/train/certificate/records. From getUserCredentials2 it finds the row whose cerType is 3, which I take to be the business licence. It fetches that credential and asserts its img1 starts with the upload bucket URL, which shows the single page was stored and not just accepted by the form.